The two bitmap resizing helpers, createBitmapSpecificSize and createBitmapWithinSpecificSize, take width and height parameters named srcW and srcH. Those values are really the size the caller wants to end up with, not the size of the source image, and the name clashes with the decoded image's own dimensions used nearby. Anyone reading or calling these helpers can easily pass the wrong numbers or misread the scaling logic. The parameters and related local names should say what they mean. Nothing about how images are decoded or scaled should change.

Both helpers decode a JPEG or similar byte array in two passes. A bounds-only decode reads outWidth and outHeight. The code then picks an integer inSampleSize by dividing those by the requested width or height, and decodes again. A Matrix scale then brings the bitmap to the exact requested size. In createBitmapSpecificSize one dimension drives the scale: the width if it is positive, otherwise the height. In createBitmapWithinSpecificSize the larger sample factor is kept so that both sides fit, and the final ratio comes from whichever side overflows more relative to the requested shape. In every one of these places srcW and srcH are the destination size. The comments already describe them that way, for example "4000 px wide with srcW 1000 gives 4" and "1600x900 into 800x800". Only the name says "source".

The cause is naming alone. The names say source while the code uses them as targets. The confusion grows in createBitmapWithinSpecificSize, where a local srcRatio (requested width over requested height) sits beside bmRatio (the decoded bitmap's width over height). Taken as "source", srcRatio suggests the two are the same thing measured twice. So I rename the parameters to targetW and targetH and srcRatio to targetRatio, and update the comments that quote the old names. I considered keeping the names and adding a doc comment instead. But every reader of the conditions would still have to translate in their head, so renaming is the better fix. Java passes arguments by position, so callers need no edits. I'll still grep for the names in case any string or doc references them.

Behaviour must stay exactly the same, including the rough edges. In createBitmapSpecificSize, if targetW is zero or negative and targetH is zero, the integer division by targetH still throws. The comment says at least one must be positive, and I keep that contract rather than quietly change it. In createBitmapWithinSpecificSize, targetRatio is still computed even when targetH is not positive. When targetH is zero, the float division yields infinity or NaN, but the targetH <= 0 check comes first in the condition, so that value is never used on that path. The clamp of a factor below 1 to inSampleSize 1 and the doScaleUp early-out conditions also keep their current comparisons; only the names inside them change.

While here, the lookup that builds a content Uri wraps id in String.valueOf, but id already comes from getString. That call does nothing, so I drop it. The Uri produced is identical.

The same kind of misleading name exists in the drawing code. There a Mat called canniedMat holds Laplacian output, not a Canny result. I rename it to laplacianMat in the same pass so the edge-filter code reads correctly. That is purely a local rename too.

Since nothing functional changes, a test should pin down that the outputs stay the same. For createBitmapSpecificSize, a 4000-wide image with targetW 1000 should decode at sample size 4 and end at width 1000. A 1000-wide decode with target 800 should scale by 0.8. With doScaleUp false and a target larger than the decoded bitmap, the bitmap should come back at its decoded size. For createBitmapWithinSpecificSize, 1600x900 into 800x800 should give 800x450. A single given bound should set the scale on its own. A bitmap that already fits with scale-up off should be returned unscaled. Running these before and after the rename should show identical dimensions.